The magic-song test assumes that the menu must be reopened before every playthrough of Ode to Joy. That assumption is wrong: after "Stop song" in the menu, the menu is still open. The second playthrough should start from that open menu, and the test should check that the menu stays open after stopping, so this behaviour is covered.

Right now `playAllOfOdeToJoy` taps `MainActivity.stateView` first and then taps the magic button, category and song row. The chord-clustering test calls the helper straight after `App.start()` and leaves opening the menu to it. The second test taps `stateView` to open the menu, taps `MenuViews.play()` to stop the song, and then calls the helper again. Since the menu probably stays open after that stop, the helper's own `stateView` tap most likely toggles it closed again. The later taps would then land on a closed menu, or the test would only pass by accident. The helper should not decide the menu state. The caller knows it.

So I'll document the helper as starting "from the open menu" and take the `stateView` tap out of it. The first test, which begins from `App.start()`, then has to tap `stateView` itself before calling the helper. In the stop path, after waiting for `Playback.mode == -1`, I'll assert `MainActivity.keyboardView.mode` is 1, which appears to be the open-menu mode. That pins down the behaviour the second playthrough relies on. I'll also extend the stop comment to say the menu stays open. No production code needs to change for this.